The Export dialog offers OBJ, Movie.BYU, Evolver FE, Mathematica MGS and Maple MPL as model formats. Ticking OBJ today writes nothing and only prints "no loader for extension 'obj'". The other four probably fail the same way. Users who want a cube or any mesh in these tools have to convert it somewhere else. Each of these formats should write a real file next to the model name. The output should use plain coordinates such as -1 rather than -1.0, and 1-based indices where the format expects them. Formats that still have no writer, such as HTML, should keep failing clearly without stopping the other exports.

Export picks a loader by file extension. When none exists for a ticked format, it reports "no loader for extension '…'" and goes on with the rest. The existing test shows this with OBJ next to OFF: the OBJ file is missing and the OFF cube is correct. There is already an abstract PgWriter for formats that are only written. It keeps the data fields and display option, so the missing piece is concrete writers for these extensions. Once OBJ exists, that test needs another format that is still unsupported. HTML fits, with the message and the missing file changed to match.

MGS and MPL differ in brackets, keywords and how they group shapes. Both are a list of polygons, polylines and points. So I put the shared work into PgWriter rather than copying it into each writer. `shapes` collects point lists for faces, polylines and point-set vertices. `points` wraps triples in the given open and close brackets. `xyz` formats one vertex. `header` writes the "Produced with …" and "Geometry = …" comment lines, but only when option 0 is set, and takes the comment delimiters as arguments. BYU's layout is different: counts, part ranges, coordinates, then indices with the last one negated. It gets its own loop but reuses `xyz`. OBJ and FE also need writers, and those still have to be written.

For number formatting I use `BigDecimal.valueOf(c).stripTrailingZeros().toPlainString()`, so a cube vertex reads "-1 -1 -1". When `PuString.m_bConvertDoubleToFloat` is set, I follow it instead. Missing coordinates in 2D vectors become 0. Null entries in the geometry array are skipped everywhere. BYU also skips geometries without faces, because a part is defined by its polygon range. BYU indices are shifted by the running vertex count, which keeps several parts consistent. Point sets contribute points only when the geometry type is POINT_SET. MPL leaves out a POLYGONS, CURVES or POINTS group when it is empty. MGS simply emits one item per shape.

I still need to check how extensions map to loaders, so the five new writers are actually picked up for their formats.

The new test exports the cube with all five formats ticked and reads each file back as ASCII. For OBJ it checks 8 "v " lines and 6 "f " lines, including "v -1 -1 -1" and "f 1 4 3 2". For BYU it checks the header "1 8 6 24", the part line "1 6", the first vertex, and a face "1 4 3 -2" ending in a negative index. For FE it counts 26 numbered lines after "vertices": 8 vertices, 12 edges and 6 faces, the first face being "1 -2 -3 -4". For MGS it checks six Polygon entries, and for MPL six "[[" groups. In both it checks that the first face's coordinates follow the opening "Graphics3D[{" or "PLOT3D(" directly.